The subject-four home screen never loads its progress rings and counts, even after the question bank finishes initialising. The app stores its settings (vehicle type, whether the user has filled in their details, whether initialisation succeeded) through more than one preference helper. The initialisation result is written through one of them and checked through another, so the check and the write probably never meet. All reads and writes of these settings should go through a single store, so that each screen sees what the others saved. The other small helpers for fragments and strings should move to that same library.

Right now `HomeActivity` records the result of `DriveDataManager.getInstance().init` with `SPUtils.getInstance().put("initSuccess", success)`. `FourFragment`'s resume path then gates `getCircleControlData()` on `PrefStore.getInstance().getBoolean("initSuccess")`. Those are two different helpers. Unless `PrefStore` happens to share its backing file with the default `SPUtils` store, which I doubt, the fragment never sees the flag, and the rings keep their layout defaults on every resume. The same split affects `"carType"` and `"hasWriteInformation"`. `HomeActivity` and `PrepareActivity` read them through `PrefStore`, and every practice branch in `FourFragment` does the same. The writer in the information screen still needs a look to confirm which helper it uses.

The cause isn't a logic error in any one screen. The app reaches for whichever preference wrapper is nearest at hand. I could make the one write in `HomeActivity` go through `PrefStore` instead, and that would fix the visible symptom. But `SPUtils` from utilcode is already a dependency and is already used for that write. The other one-off helpers are also being replaced with their utilcode counterparts: `FragmentUtil.addFragment` becomes `FragmentUtils.add`, and `ColorUtil.getString` and the oddly named `o.b` become `StringUtils.getString`. Standardising on utilcode means one store, one set of semantics, and no wrapper whose backing file I'd have to audit. So every `PrefStore` read in `FourFragment`, `PrepareActivity` and `HomeActivity` becomes `SPUtils.getInstance()`, and the `PrefStore` imports go.

In `FourFragment` this is mechanical but spread out. Each branch, whether multiple, single, judge, look-picture, total/unanswered or order practice, calls `DriveType.valueOf(...)` on `"carType"` when it issues the query. It calls it again inside `onResult` to build the record title from `fourSubjectName`, the enum constant name and the topic label. I'm swapping the helper in both places so the query and the title read the same store. If I missed one, the title could come from a stale or empty value and throw.

On edge cases, `SPUtils.getString` returns an empty string when the key is absent, and `DriveType.valueOf("")` throws. That crash path depends on the information screen having run first, which `HomeActivity` enforces through `"hasWriteInformation"`. I'm not changing that contract here. A missing or unrecognised `"carType"` still throws, and that deserves its own look. The same goes for re-reading `"carType"` inside the callback, so a change made while the query runs can give a title that differs from the queried type. `getBoolean` defaults to false, which matches the current gating behaviour for a fresh install.

Beyond `FourFragment`, other places probably still reference `PrefStore`, `FragmentUtil`, `ColorUtil` or `o.b`: the information screen, the record adapter, the give-up dialog and possibly the application class. Each one needs converting, or the split just moves elsewhere. Once nothing uses the old helpers, their dependency entries in the build scripts may be removable, but I'll check before dropping anything.

For tests, `AppTest` should read the flags through `SPUtils` too. Otherwise it would be asserting against the wrong store and could pass or fail for the wrong reason. The key assertions are these. After the home screen starts, `"initSuccess"` is true and `FourFragment` is resumed. Before confirming the information form, `"hasWriteInformation"` is false. After confirming with the passenger car selected, `"carType"` equals `"A1"`, `"hasWriteInformation"` is true, `HomeActivity` is launched and the form finishes. I also need to make sure `AppTest` imports `SPUtils`.